The promo zone test for the lucky-buy (XingYunGou) screen only checks that the list loads. Nothing covers tapping a product there. Tapping an item should open the product detail screen for that product. The test should lock this in so a broken click handler or wrong product id is caught.

In PromoTest, the zone test calls the zone helper for several activities, with XingYunGouActivity last, and ignores what it returns. The helper apparently hands back the RecyclerView it populated, so I can reuse it for the last zone instead of setting up that screen again. What is missing is any check of the click path: an item's rootView should start ProductDetailActivity with a "product_id" extra.

I keep the return value for XingYunGouActivity and click the rootView of child 1. Child 0 is probably a header, and the first product's id in the fake data is probably "p0". I still need to confirm both against the adapter and the test fixtures. Then I pull the next started intent from MallTests.nextStarted and assert two things: the component class name is ProductDetailActivity, and product_id is "p0". The only other change is importing ProductDetailActivity.